When a stored custom data type has an index of exactly 66, the next custom type created can get a clashing or wrong index. That happens because the counter does not count this stored index. Stored types at index 66 should raise the counter the same way higher ones do, so new custom types get a unique index.

While loading stored data types, each one goes into dataTypeMap under its int representation. After that, maxDataTypeIndex is raised only when the stored index is strictly greater than 66 and greater than the current maximum. The comment's example says a stored index of 70 makes the next custom type 71. So the counter drives the next custom index. A stored type sitting at exactly 66 is skipped. If 66 is the first custom slot, which is probably the case given the threshold, the next custom type can be handed 66 again and collide.

The smallest fix is to change the comparison to greater than or equal to 66 and update the comment to match. The second condition, greater than maxDataTypeIndex, still keeps the counter from going down, so lower stored indexes have no effect. I still need to check how maxDataTypeIndex is initialised and used when a new index is assigned, to confirm 66 is the right boundary. A test should store a type with index 66 and check that the next custom type gets 67. It should also check that a stored index of 70 still leads to 71.